Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Spinner). With current Android SDKs these casts are redundant. They clutter onCreate and draw lint warnings. Remove them so the view-binding code reads cleanly without changing behaviour.

In onCreate, LoginActivity assigns user_id, password, loginButton and CarSpin from findViewById, casting each result to EditText, Button or Spinner. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. The same pattern repeats across the other activities, including LoginActivity_bak, SI050EActivity, EX00003E_Activity and OT00001EActivity, so I am doing this as one sweep rather than file by file.

I only drop the cast where the result goes straight into a typed field. That keeps the inferred type identical, and the runtime ClassCastException behaviour stays the same. Any spot that chains a method call on findViewById without an assignment would still need a cast or a type witness, so I check for those. No new test is needed beyond confirming the build compiles and the login screen still binds its views and spinner.